The folder icon views each pull geometry and paint helpers from different utility classes. The packages differ from file to file, and so do the names for the same operation: offsetSin, sinCoord and polarX; applyColor and appendPaintColor; moveToInt doing what other files call a line-to. This makes the icon renderers hard to read and compare, and easy to break when one copy drifts. I want every folder icon view to rely on one shared set of layout helpers with consistent names. What each icon draws, and where, should stay exactly the same.

In this view, the ring-and-badge folder icon, the badge size comes from LayoutHelpers.computeBadgeSize. Mini-icon placement goes through MathUtils.offsetSin and offsetCos from a util package. The ring colours are set through PaintUtils.setStrokeAndStartColor and applyColor from a graphics package. The badge text path starts with LayoutHelpers.moveTo but ends with PaintUtils.lineTo. The sibling views do the same jobs through their own copies: app.math and geometry MathUtils, app.paint and drawing PaintUtils, with names like polarX, sinCoord, withStyle, createStrokeBuilder, moveToInt and moveToIntOffset. There are several parallel helper classes with no shared vocabulary, which is the core problem.

I'll fold all of these calls into LayoutHelpers, which every view already imports for setScaledTextSize and the first badge-path move (moveTo, or pathMoveTo in one view). Each operation gets one name. sinPoint and cosPoint give a centre plus a radius times the sine or cosine of the angle. strokeAndBuilder and styleAndBuilder set the paint's stroke width or style and return a StringBuilder seeded with the colour prefix. setBuiltColor appends the theme colour and applies it to the paint. lineTo and moveTo handle the badge text path. I'll rename computeBadgeSize to scaleDivide because it is just a scale-and-divide with a floor argument, not anything badge-specific. I'm not adding a new separate utility class, which would only add a fourth variant. LayoutHelpers is already common to all the views, so it avoids yet another import.

The risk is in the mapping, not the mechanics. I have to confirm that each old helper matches its replacement exactly. offsetSin, sinCoord and polarX must all be sin-based, with the radius and centre in the same argument order. In CircleFolderIcon, polarX maps to sinPoint and polarY to cosPoint, and I should verify that polarX really used sine. In DecagonFolderIcon and CircleFolderIcon the second badge-path call is named moveToInt or moveToIntOffset. I need to check that those really issue a lineTo, because otherwise the badge text path would change shape. Argument types vary too: badgeSize is an int in some calls and cast to float in others, and the orbit radii are passed as int in some calls and cast to double in others. The LayoutHelpers signatures must accept these without changing rounding. The int casts on the computed centres stay as they are, so truncation behaviour is unchanged.

Once the calls are switched, the graphics.PaintUtils and util.MathUtils imports in this file go away, and the other views drop their own MathUtils and PaintUtils imports. After that I need to check whether any remaining code still references the old utility classes before deleting them. Other icon views I haven't touched yet probably need the same treatment.

For tests, I'd pin the rendered geometry at size 120. That means the decagon and ring radii the comments already state (48 at 40%, the 48% ring, and the translucent band), the mini-icon bounds at a few known angles including 0, and the badge text path endpoints. That way any swapped sine and cosine or a moveTo/lineTo mix-up shows up. A small unit test on sinPoint and cosPoint at angle 0 and π/2, plus scaleDivide with the 100, 15, 100 arguments, would fix the helper contracts directly.